The key-file reading code in EncryptTool is cluttered and hard to read. Each header line is assigned an empty string and then immediately overwritten, and the modulus variables are misspelled. It should be tidied without changing how key files are parsed.

After skipping two lines, the loader reads three lines: the format string, the modulus and the exponent. Each variable is first set to "" and then reassigned straight from reader.readLine(), so the empty initial values do nothing. The modulus is held in modulesStr and modulues, which look like typos and make the RSAKeyParameters calls harder to read. I plan to declare each string directly from its readLine() call and rename the two variables to modulusStr and modulus.

The names are local to this block, so nothing else should need updating. The order of reads, the split on "=", the "private"/"public" comparisons and the "file format is error!" exception all stay as they are. I'm leaving the existing behaviour on odd input alone. A null line still causes a NullPointerException, and a value with no "=" still fails when it is indexed. Any test should confirm that parsing results are identical for both formats and for an unrecognised format string.